The points log screen crashes when the server reply to the points-log request has no body. When the request fails, the pull-to-refresh spinner keeps spinning forever. A missing body should be ignored quietly, and a failed request should still end the refresh, so users aren't stuck.

In onResponse the code reads response.body() into vo and immediately sets tvPoint from vo.data.pointsNum. This happens before it looks at vo.result, because the total is shown whatever the result is. A missing body therefore throws a null pointer exception. The fix is to return early when vo is null. The comment's first clause stays accurate: vo.data must still be present even when result is not 1. I'm leaving the vo.data dereference as it is. Guarding it too would change how a present-but-empty body is treated, and that needs a separate look at the server contract.

In onFailure the code calls hideAnim but never tells rvRefresh the refresh has ended, so the pull indicator stays up. Calling rvRefresh.refreshComplete() there closes it. The success path probably already does this further down, and that should be checked. A test should cover two cases: a null body does not crash, and a failure completes the refresh.